Several callback and method parameters in the app have meaningless names such as `object`, `o`, `str` and `s`. This makes the code harder to read and the doc comments harder to follow. They should be renamed to descriptive names that say what the value is, with no change in behaviour.

In the location search activity, the `onNext` handler of `searchCallback` receives a `TripPlannerLocation.TripPlannerLocationList` named `object`. It passes that list to `adapter.setLocations`. It shows the no-locations message only when the list is non-null and empty, and otherwise calls `hideProgressAndMessage`. The name `object` says nothing about the value and reads like the Java keyword-ish type. I'm renaming it to `locations` everywhere it is used inside the method. The null/empty check and its comment stay exactly as they are, so the null case still hides progress and message.

This is purely a local rename. Parameter names don't affect the override of `ErrorHandlingObserver.onNext`, so no callers change. I'm doing the same sweep elsewhere for consistency: `flightInfo`, `shopList`, `message`, and `subtitleText`. `subtitleText` is a default-valued Kotlin parameter, so I should probably check for any named-argument calls using `s =`. No new tests are needed. Existing behaviour for null, empty and non-empty results should stay the same.